The scroll-sync interface that ties the personal page's header to its tab lists is named `f`, with methods `a` and `c`. Nobody reading `PersonalUi`, the list fragment or the pager adapter can tell what the type is for or what the two callbacks do. Please give the interface and its two methods names that describe their roles: one reports a list scroll, the other asks a page to adjust its scroll to the header. Behaviour must not change. Every implementer and caller has to compile against the new names.

Today `PersonalUi` implements `f` alongside `OnPageChangeListener` and `OnClickListener`. In `onPageSelected` it casts the pager adapter's scroll holder to `f` and calls `c` with the header height plus its translation. `PersonalListFragment` also implements `f`. Its `c` calls `setSelectionFromTop` on the list, and its `a` forwards a list scroll to the parent fragment or activity, while `PersonalUi.a` moves the header. The behaviour is fine. The problem is that the names carry no meaning, so every call site needs tracing to understand it.

I'm renaming in place rather than adding a new interface next to `f` with adapter shims. A parallel type would leave two contracts to keep in step. The package `com.c.a` stays as it is; moving it would touch more than needed. The type becomes `ScrollTabHolder`, `a` becomes `onListScroll`, and `c` becomes `adjustScroll`. Signatures stay identical, so overriding and dispatch are unchanged.

The interface declaration has to change with all its users. That covers the imports, the class declarations, the `instanceof` checks and casts in the fragment, and the adapter's `SparseArrayCompat` and setter types. Any other user of `com.c.a` probably needs checking too. If one old name is left, compilation fails rather than breaking silently, so a clean build is the main check. A test worth keeping would select a page and confirm the fragment receives the header offset through `adjustScroll`, and that scrolling a list reaches the activity's `onListScroll`.